BidResponse exposes the raw bid JSON through a property named `obj`. The name says nothing about what it holds, and callers such as bidder adapters that read ext fields like signaldata have to guess. I'd like the property renamed to `json`, so that code reading the raw bid, inside the class and in adapters, is clearer. Behavior should stay exactly the same.

Right now BidResponse keeps the nullable raw bid in `val obj: JSONObject? = bid`. The class reads it internally: `creativeID` takes "crid" from it, the macro expansion pulls "id" and "impid" for AUCTION_BID_ID and AUCTION_IMP_ID, and `noticeUrl` looks up the notice URL by name. Outside the class, the Yandex request's `extractSignalData` reads `ext.signaldata` from it, and its comment mentions `obj` by name. The problem is only the name. `obj` is vague, and `json` says what the value is. I'm doing a plain rename rather than adding `json` and keeping `obj` as a deprecated alias. This is probably an internal-facing SDK surface, and a second accessor would just leave two ways to reach the same field.

Each use keeps its null-safe chaining, so a bid built with the price-only constructor, where bid is null, still gives null or "" as before. The rename also has to cover every other reference to `obj`, including comments like the one in the Yandex adapter. The project still needs a search for any remaining users, probably other bidder adapters or tests. A test only needs to confirm that behavior is unchanged: creativeID, macro substitution, notice URLs and signaldata extraction give the same results for a full bid and for a null one.